Values backed by host callables (the CallableOps kind) cannot currently be invoked from scripts. Any call on one fails with "X is not a function", even though the value is meant to be callable. Scripts should be able to call these values like ordinary functions, receive the correct `this` and arguments, and get back a proper JS value.

Right now callValue casts the callee to FunctionDescriptor and throws the "$name is not a function" error for anything else. An app.flow3.CallableOps value therefore never reaches its own invocation path. The fix is to switch on the callee's type. FunctionDescriptor keeps its existing call(thisArg, args, ctx). CallableOps goes through invokeWithScope with the same thisArg, args and ctx. Everything else still throws the same error.

invokeWithScope probably returns a raw Kotlin result, such as a Boolean, Number, String or Unit, not a Value. That result needs the same normalisation Expr.execute already does. So I'm pulling that conversion out of execute into a companion Expr.toValue and calling it from both places, instead of copying the when-block. I could have wrapped CallableOps in a FunctionDescriptor adapter, but that is more machinery than this one branch needs.

Tests should cover three things. A CallableOps call must return a number, string or boolean as the matching JS value and Unit as Undefined. It must receive the right `this`. A plain non-callable value must still produce the same "is not a function" error.